Reading a sheet that has gaps goes wrong in two places. The iterator can hand back an empty row, such as a skipped row index, and asking that row for its number fails instead of giving the position the iterator was at. Reading an integer from a date-formatted cell silently returns a truncated, meaningless value, because the timestamp in milliseconds is far larger than an int. I want iterated rows to always report their 0-based row number, and a date too large for an int to read as null.

Today `ExcelRow.getRowNum()` simply delegates to `row.getRowNum()`. `ExcelRowIterator.next()` builds each `ExcelRow` from `sheet.getRow(currentRowIndex++)`, and for a missing row that is null, so the call probably throws a NullPointerException. The row object cannot know its own index, but the iterator does. I'll add a package-private constructor that takes the index and keeps it in a `rowNum` field defaulting to -1. `getRowNum()` returns that field when `isEmpty()` is true and otherwise keeps asking the POI row. The public constructor stays as it is, so an empty row built from outside reports -1, and the javadoc says so. I still need to check that `isEmpty()` really covers the null-row case. The iterator then passes `currentRowIndex` as it advances.

In `getInteger`, both the plain NUMERIC branch and the cached-formula branch do `(int) cell.getDateCellValue().getTime()`. A narrowing cast from long wraps around, so a modern date gives garbage rather than an error. Range-checking in place would work, but going through `NumberUtils.toInteger(String.valueOf(...))` reuses the parsing the STRING branch already relies on. That probably yields null when the value doesn't fit an Integer, which matches the method's existing "null if empty" contract. Non-date numerics keep their current cast.

A test should write a sheet with a skipped row, iterate it, and expect row numbers 0, 1, 2. It should also put a current date in a date-formatted cell and check that `getDate` round-trips the milliseconds while `getInteger` gives null.